The language list screen highlights the wrong current language for two of its modes. When opened to pick the translation target, it marks the OCR source language. When opened to pick the OCR source, it marks the translation target. Modes 1 and 2 should mark the translation target and the OCR source respectively. The screen's native-ad code in onResume also needs to use the same ad-loading API as the other activities. Otherwise the screen can't build alongside them.

In setupViews, selectedLanguage is filled from LanguageRepository based on listType. Mode 0 reads the translation source, the fallback reads the OCR target, and modes 1 and 2 are crossed. Mode 1 reads getOcrSourceLanguage and mode 2 reads getTransTargetLanguage, so the pre-selected row is wrong. I want 1 to read getTransTargetLanguage and 2 to read getOcrSourceLanguage. I should still check the callers that pass listType and the code that stores the pick, to confirm they use the same numbering. In onResume, the block goes through lifecycleScope.c, AdManager.instance.loadAd(AdFormat.NATIVE) and f0(). The other activities are moving to lifecycleScope.launch, AdManager.loadAd(AdFormat.N)?.join() and AdManager called directly, so I'll match them and import launch. A null from loadAd still renders right away without waiting.

The adapter is currently an anonymous object whose declared type is the plain RecyclerView.Adapter<LanguageViewHolder>. Anything beyond the base API is unreachable from outside the class. I'll turn it into a named inner class so the property carries that concrete type. It has to be inner, not nested, because binding needs the activity's selectedLanguage. Its creation and binding bodies stay as they are.

A test should open the screen with listType 0, 1, 2 and another value and check that selectedLanguage equals the matching repository getter. It should also check that the big native ad renders once the load job finishes, or immediately when there is no pending load.